When the screen asks the map to show a marker, a track, a polygon or a circle before the map has finished loading, the request is silently dropped. The same happens right after the view is recreated, while the new map is still loading. The device's point and tracks can then be missing until the next update arrives, and the camera is not placed where it was last asked to be. Requests made before the map is ready should appear once it is, in order. A clear made before then should still cancel them.

Today the map fragment keeps its map in a nullable field that is null until the ready callback runs, and onDestroyView sets it back to null. Each drawing call (showMarker, showPoints, drawPolygon, and setCamera, which despite its name builds a circle-shaped polygon from a radius) starts with `this.map ?: return`. So anything asked for during that window is lost for good. Callers such as the device control screen draw only when the point changes, so a dropped marker stays missing until the device moves.

I will keep a list of pending actions in the fragment. When map is null, each drawing method stores a closure that calls itself again with the same arguments, and then returns. I prefer this to storing the arguments in separate per-kind fields. Replaying the call means the same code draws the shape, and the order of calls across kinds is kept. That matters because the camera is set before its marker. When the ready listener finishes setting the style and registering the camera-move listener, it calls a new method on the fragment. That method runs the stored actions. Then, if cameraMoved is false, it calls restoreMapStatus, which probably moves the camera to the last target. I copy the list and clear it before running the actions, so nothing runs twice. Any action that queues something new while it runs also does not disturb the loop. By then map is set, so each replayed call draws normally.

clear() must empty the pending list before its own null check. Otherwise a clear issued before the map is ready would return early, and the stale shapes would show up once the map arrives. The list is not emptied in onDestroyView. Actions queued between the old view going away and the new map being ready are replayed on the new map. updateMarker and any other methods that still return early on a null map need a look, to decide whether they should wait as well. On the caller side, the device control screen now calls addCoordinates before showMarker, so the camera target is set before the marker.

A test should cover four cases. First, call showMarker and showPoints before the map is ready, then fire the ready callback, and check that both are drawn in order. Second, a clear() before the map is ready leaves nothing to draw. Third, a second ready pass does not replay the same actions. Fourth, the camera is restored only when cameraMoved is false.